RetrofitFactory imports OkHttpClient, GsonConverterFactory and CoroutineCallAdapterFactory under short, unclear aliases (c0, a, a_4). A reader cannot tell what the factory wires together without checking the import block. The same aliasing appears across the networking and request classes. Every type should be referred to by its real name, with no change in behaviour.

Today getRetrofitInstance builds a fresh Retrofit from the base URL and a client typed as c0. It adds a converter through a.create() and a call adapter through a_4(). getServiceInstance then calls create(clazz) on that instance. These aliases carry no meaning. Worse, the same short names stand for unrelated types in neighbouring files: a is ChuckInterceptor in OkHttpProvider, and e0 is Request in one file and ViewModel in another. So the codebase is hard to read and grep. I'll drop the "as" clauses and use OkHttpClient, GsonConverterFactory and CoroutineCallAdapterFactory directly. That seems better than renaming the aliases to something clearer, because none of these names collide inside this file.

This is purely a naming change. The builder calls and their order stay the same. The public signature of getServiceInstance still takes an OkHttpClient, because c0 was only an alias for it. Callers are therefore unaffected.

The sibling files need the same treatment: the Koin module, OkHttpProvider, AccessTokenInterceptor, the Gson request classes using @c, and the view model factory. One comment in the Koin module mentions "c0" and needs updating too. A successful compile is the main check. A test that the created service still serializes fields by their SerializedName keys would confirm that nothing drifted.